GroupListFragment no longer compiles against the reworked partition listener and model APIs. The onItemClick override no longer matches the listener signature, because the category is now nullable. The fragment also still calls Java-style getters and setters: getData and getResultCode on ActivityResult, and setGroups on the fragment itself. The fragment needs to be brought in line with the updated PartitionListAdapter.PartitionActionListener contract and Kotlin property access, so the module builds. Group taps, the sort badge and activity results must behave as they do today.

Right now onItemClick in GroupListFragment takes a non-null GroupCategory and first calls super.onItemClick. The listener contract it implements now passes a nullable category. GroupsListFragment already overrides onItemClick with GroupCategory? and does not call super. So this override no longer matches. I am changing the parameter to GroupCategory? and dropping the super call. Calling super assumed a default implementation that probably no longer fits the new listener. The body only uses position, bounds-checked against viewModel's groupsLiveData size, so a null type needs no extra handling here. Passing the category through as nullable is better than coercing it to a default inside the interface, because each caller decides what null means.

The other edits are mechanical. In onActivityResult, result.getData() and getResultCode() become the data and resultCode properties, and the RESULT_OK/null guard stays the same. In newInstance, setGroups(groups) becomes an assignment to the groups property, matching how DiscoverGroupsFragment now assigns groups on its adapters. In the sort menu, findViewById for ViewIds.sortIndicator now returns a platform-nullable value, so I assert it non-null with !!. A layout without that id would then crash, just as it already did before, rather than silently skipping the badge. I accept that, because the action view is expected to contain the indicator.

Other implementers of the listener still need a look to confirm they all use the nullable signature. A test should check that a tap with a null category and an in-range position still updates the list. It should also check that an out-of-range position is ignored, and that the sort badge is visible when showBadge is true and gone otherwise.